The screen parameters passed to each game round screen expose the local seat and the player list under the vague names `count` and `items`. Every round screen reads them expecting a player index and a list of player badges, which invites misuse. Give them names that say what they hold.

`ScreenParams` holds the app state, an int, a raw `List`, and a send callback. The constructor null-checks only the state and the callback, and stores the int and list as given. Every consumer treats the int as the local player's seat and the list as the `PlayerBadge` entries. The RPS, word chain, quiz, reaction and tic-tac-toe screens all do this, indexing `picks`, `answers`, `reacted` and `times` with it, or comparing it to `turn` and `lastWinner`. With names like `count` and `items`, a reader could take the int for a player count and bounds-check against it, or iterate the list as something generic.

I'll rename the fields and constructor parameters to `myIndex` and `players`, and update the comment that mentions which fields go unchecked. The order, types and checks stay as they are, so behaviour doesn't change. I'm not adding a typed `List<PlayerBadge>` here, so the unchecked casts at the call sites remain. Every reader of the fields has to switch to the new names, including the reaction screen's many uses. The code that constructs `ScreenParams` needs a look, but it passes arguments by position, so it should still compile. A quick check: in each screen, "my turn" or "you take the round" still resolves for the local seat.